When a Bluetooth error arrives while the Devices screen is showing, the app crashes instead of telling the user it couldn't connect. It should stay open and show the "unable to connect" message. Separately, background work started by the device activity should stop once that screen is destroyed, for example when the screen rotates, rather than keep running against a dead screen.

In the error-broadcast handler of BleOperationActivity, the LandingFragment branch calls setDialog(false, …) and then throws IllegalStateException("Unable to connect to device"). Every other branch falls through to errorDialog(write_failed) and manageReadWriteAccess(), except on a calibration screen with one of the three dialogs open. So any connection error on the Devices screen takes down the whole app. I'll replace the throw with errorDialog(getString(R.string.unable_to_connect)) and return early. That way the generic "write failed" dialog doesn't also appear and cover the more accurate message. I'll update the comment about which screens reach the fallthrough so it names the Devices screen too.

Also, the activity's coroutine scope is never cancelled. After a rotation or any other destroy, launched work can still finish and touch the old activity and its fragments. I'll add scope.cancel() in onDestroy. Cancelling there rather than per job covers every launch at once.

Tests should send the error broadcast while on Devices and assert the latest dialog reads unable_to_connect with no crash. They should also recreate the activity with dialogs open (remove prompt, unsaved-logs offer, calibration dialogs) and check those dialogs behave sensibly afterwards.